The "minimum frames available" notification in FyuseData is unreliable. It can be skipped when the loaded span jumps past the threshold. It can also fire again later when the span returns to the exact value. Storing a null frame should clear that slot. The minimum itself should be clamped as a span length, not as a frame number. Listeners need exactly one signal once enough frames are loaded.

Right now the setter writes `frameFilesMap[position] = file` even when `file` is null, so a null entry sits in the map instead of the slot being cleared. I'll remove the key when file is null. The bigger problem is the notification check. It compares `lastFrameNumber - firstFrameNumber == minLoadedFrames`, so a span that jumps over the threshold never notifies. A span that comes back down to the value could also notify a second time. I'll capture the span before updating the range. Listeners then fire only when the previous span was below `minLoadedFrames` and the new span is at or above it. That gives a single crossing edge, which a boolean flag would also do, but that flag would need resetting on re-pivot.

In `setMinLoadedFrames`, coercing into `startFrame..endFrame` treats a span length as a frame index. I'll clamp to `0..endFrame - startFrame` instead. That range still throws if endFrame is below startFrame, as the comment says. A test should check three things. Skipping past the threshold notifies once. Later stores don't notify again. A null file removes the map entry.